Two problems with how templates are sourced and cached. First, the web repository used as a fallback for downloading missing templates is fixed by a built-in default, so a deployment cannot point it elsewhere without rebuilding. It should be settable in the same config file the verticle already reads, falling back to the current default. Second, after a template is written to the file cloud, the locally cached copy stays stale, so later renders keep using old content. A successful write should leave the local cache current before the caller is told it succeeded.

Today the verticle reads `configfile` on start and takes only the `filecloud` object from it. When a template is missing locally and in the cloud, it calls `Utils.download(client, WEB_RESOURCES + file, vertx)`, and the failure message also uses the constant. I want to add an instance field that starts as `WEB_RESOURCES`. In the readFile callback it gets overwritten with `getString("webResources", WEB_RESOURCES)`, and both the download and its error text use the field. Starting from the constant keeps the behaviour unchanged if the config read fails or the key is absent. I read the key before the `filecloud` lookup can throw, so it is picked up even when that object is missing. A download that runs before the config callback finishes would still use the default, which seems acceptable.

For the write path, `fc.write(content, client_id + path)` replies right away, but the render path reads from `TEMPLATES__LOCAL_PATH`. An existing local file is probably served as-is, so the next render uses the old template. Rather than deleting the local file and counting on the miss logic, I chain `fc.download(pathAndFile, Paths.get(TEMPLATES__LOCAL_PATH, pathAndFile).toString())` after the write. The cache then matches what the cloud now holds, and the reply is sent only after both steps succeed. A download failure goes through the existing error reply. I should still check that `fc.download` creates any missing parent directories.

Tests should cover these cases. A config with `webResources` set sends fallback downloads to that base. A config without it uses the default. A write followed by a render returns the new content, and a download failure after the write replies with `error`.